Tapping an operation item in the app (a home banner, a quick entry, a tool, a push message or an H5 action) records an analytics event but opens nothing, so those entries look dead to the user. Each operation carries an action type and up to two params that say where it should lead: a web page, a card's details, a bank's offers, a points good, the offers screen, the tool list, a single tool, or a tab of the main screen. Tapping an operation should take the user there. Unknown action types should still be recorded and should open nothing.

Right now `trackOperationEvent` in `Utility` fills a map with the type, the action type, the title and the two params, sends it through `MobclickAgent.onEvent`, and returns. No screen is ever started from it. All the operation sources (banners, quick entries, tools, push and H5 actions) funnel through this one method, which is why none of them lead anywhere. The action type already names the destination, and param01 and param02 carry what that destination needs. The only missing piece is the step that turns those values into a screen.

I'll add that step as a separate method, `openOperation`, and call it at the end of `trackOperationEvent` so every caller gets it without changes of its own. I prefer this over putting the intent building in each caller. The banner, quick-entry and push code would otherwise each need its own copy of the action-type table, and those copies would drift apart. Keeping it beside the tracking call also keeps recording and opening in one fixed order: the event is always logged first. I'll leave `openOperation` package-visible rather than public, since the public entry point stays `trackOperationEvent`.

The mapping follows the action types. Type 0 opens `WebActivity`, with the title as `WEBPAGE_TITLE` and param01 as `WEBPAGE_URL`. Type 8 builds an `OpenCardDetailData` with card id from param01, bank id from param02 and card name from the title, and hands it to `OpenCardDetailActivity`. Type 9 passes param01 as `bankId` to `FavorableInfoListActivity`. Type 13 passes it as `fontaId` to `FontaDetailActivity`. Types 14 and 18 open `EnjoyFavorableActivity` and `ToolListActivity` with no extras. Type 19 passes param01 as `TOOLID_KEY` to `ToolSingleActivity`. Type 99998 goes back to `MainActivity` with the tab index in `FLAG_FRAGMENT_ID`. The extra key names have to match what each target activity reads, and I still need to check each of them against its activity. Any other action type returns before `startActivity`, so it is still recorded but opens nothing, as before.

On flags: the context may not be an activity, for example when a push arrives, so I set `FLAG_ACTIVITY_NEW_TASK` on every intent. For the main-screen tab I also add `CLEAR_TOP | SINGLE_TOP`. That way the existing `MainActivity` is reused and switched to the tab, instead of a second copy being stacked on top. `MainActivity` probably needs to read `FLAG_FRAGMENT_ID` in `onNewIntent` for this to work, which I should check. The tab index arrives as a string and is parsed to an int, so param01 for that type is expected to be numeric.

The new imports cover the target activities and `OpenCardDetailData`. `OpenCardDetailData` has to be something an intent extra can carry, which I should confirm. The doc comment on `trackOperationEvent` should say that it now opens the operation too, and the new method's comment should list the action types and what their params mean.

Tests should drive this the way a user would, from the main screen. Tapping the home tab's 享优惠 entry should land on `EnjoyFavorableActivity`. A tool entry should open the tool list or the single tool with the right id. A web-type operation should start `WebActivity` with its URL and title. A card-type operation should carry the card and bank ids. An unknown action type should start nothing. For the tab type, the test should confirm that `MainActivity` is brought forward with the requested index rather than stacked.